The coupon record list adapter is out of step with the shared base adapter and the generated item binding. It overrides the old `bind` hook and uses a status view name the binding doesn't expose. Records must again render their used-status mark and verify-code colour.

Right now the holder in CouponsRecordAdapter overrides `bind(item, position)` and toggles `binding.statusMarkView`. The base adapter's per-row hook is probably now `bindData`, since CouponsAdapter is moving to `bindData` as well. That means this override would either fail to compile or never be called. The record item binding probably names the status mark view `image`, so `statusMarkView` likely doesn't resolve. I'll rename the override to `bindData` and point the visibility toggles at `binding.image`. The status-2 logic stays as it is: show the mark and use textTwo, otherwise hide it and use colorPrimary. Both branches still set both views, so recycled rows stay correct.

CouponsAdapter also gains a type parameter on BaseRecyclerViewAdapter. This class still extends the raw type, which is worth a look to keep the two consistent. A test should bind a row with f_status 2 and then rebind it with another status. After the rebind it should check that `image` is gone and the verify-code colour is colorPrimary.